When Android destroys and re-creates PatrolClockInFragment, for example after the process is killed in the background or after some configuration changes, the fragment comes back without its point information or request. Code that reads those fields then fails or shows nothing. The fragment should restore the same point and request it was opened with, so that clocking in keeps working after the system rebuilds it.

At present newInstance assigns pointInfo and pointRequest directly as fields on the new fragment. When the system rebuilds the fragment it calls the no-argument constructor, so those fields are null and anything that reads them probably crashes. The framework keeps and restores the fragment's arguments Bundle. The values therefore can go into that Bundle. Making PointInfoBean and RequestBean Parcelable or Serializable is the other way to do that, but it would mean changing the bean classes. The other fragments getting the same fix use Gson to turn the beans into JSON strings, so I do the same here.

The fields stay assigned in newInstance, so the normal path does not change. In onCreate I read the arguments back only when savedInstanceState is non-null, because that case marks a system rebuild. Gson has to keep those bean types intact, since any transient or unserializable parts would be lost. A test should recreate the fragment and check that both values survive with the same contents.